The locals in StructureproceedswordProcedure have misleading names. PositionOffsetX and PositionOffsetZ are really the world-space origin of the footprint. PositionX and PositionZ are offsets within that footprint. PositionX2 only stores the column each row restarts from. StructureSizeX and StructureSizeZ are the footprint dimensions. This makes the soil-placing loop hard to read, and it does not match the naming used by the sibling structure procedures that share this pattern. I want the names to say what each value means and to match across those procedures, with the behaviour unchanged.

Right now execute sets PositionOffsetX and PositionOffsetZ to x + 5 and z + 5, and fixes a 9 by 9 footprint in StructureSizeX and StructureSizeZ. It then walks PositionX and PositionZ from 0. For each column it tests the block state at y with m_60783_ against Direction.DOWN. Where that test fails, it writes TopSoil's block, grass from Blocks.f_50440_, at y - 1, or the default block if the item is not a BlockItem. After each row PositionX goes back to PositionX2 and PositionZ goes up by one. The logic works. The trouble is the names. "PositionOffset" reads like a delta but holds the origin, "Position" holds the local offset, and "PositionX2" says nothing about its job.

I am renaming the locals to originX/originZ, localX/localZ, startX, and sizeX/sizeZ. The same mapping goes into SifprocProcedure, GodotproceedProcedure and StructureproceedarmorProcedure so all four procedures read the same way. Those others have comments that name the variables, such as the armor one saying PositionX goes back to its start value. Those comments need updating alongside so they don't point at names that no longer exist. I am keeping the odd m_-style method names and the TopSoil, Air and flag locals as they are, because changing them would widen the scope past naming. I am also not pulling out a shared helper. The procedures differ in offsets, sizes and checks, and a helper would turn a readability change into a behavioural refactor. The loop counters index0 and index1 stay as they are here.

Nothing about ordering or bounds changes. The y-versus-y-1 asymmetry that the existing comment notes stays untouched. A test would place a 9 by 9 area at x + 5, z + 5 with a mix of blocks at y that do and do not pass the DOWN face check. It would then assert which y - 1 positions become grass, and that the result is identical before and after the rename.